Sponsor ads break in two ways. First, if the server sends an app description without the "==" separator, such as an empty string, applying the sponsor config fails partway. The ad network IDs that should be written then are never saved. Second, tapping "Open App" on a sponsor that is installed but has no launcher activity crashes the app. A missing separator should leave the stored petrol URL and city list alone, and "Open App" should fall back to the sponsor's link.

Right now the sponsor config code splits the description on "==" whenever it is non-null. It then reads response[0] and response[1]. If the text has no separator, the split gives a single element, so response[1] throws. That stops the rest of the config from being applied, which probably includes the network ID writes that come after it. I want to skip the split entirely when the text has no "==". That way PETROL_PRICE_URL and CITY_LIST keep whatever they already hold, instead of being cleared or filled with a half-value. I also want to pass -1 as the split limit. With the default limit, a string like "url==" would drop the trailing empty string and throw again. With -1, an empty city list becomes an empty value.

Both "Open App" handlers pass getLaunchIntentForPackage straight to startActivity. That call returns null for a package with no launcher activity, or for one uninstalled since the button was labelled. A null intent crashes. When it is null, I fall back to an ACTION_VIEW intent on the same sponsor's getLink(), which is what the install branch already opens. The same pattern sits in the full-screen ad activity and the sponsor item click listener, so those need the same guard.

The test should apply a config whose app_description is empty. It should check that the interstitial ID is still written and that a previously stored CITY_LIST survives. A click test on an installed sponsor with no launcher should find the link intent started.